When the receiver kicks the phone off or pauses mirroring, the mirroring screen shows the reason and closes, but it also calls stopMirroring itself, even though the SDK has already stopped mirroring in those cases. That second stop is redundant and can overlap the SDK's own teardown. The screen should still show the reason and close on every event. It should stop mirroring itself only on a disconnection or a network loss, where nothing else has done so.

Today DetailActivity routes all four IConnection callbacks (onDisconnection, onKickOff, onBoundary, onNetDisconnect) into one close(reason). That method posts to the UI thread, shows a toast, always calls MediaDevicesApi.getInstance().stopMirroring() and then finishes. On a kick-off or a pause the SDK has already stopped mirroring before it notifies the listeners. So the screen starts a second stop on a session that is already down, and it probably races the first one's teardown. The tests now treat a stop as complete only once the wake lock is released, which suggests a stop overlapping another can find shared state half torn down.

I'm giving close a second argument that says whether to stop. Disconnection and network loss pass true, and kick-off and pause pass false. The toast and the finish stay on every path, so the user still sees why the screen closed. I considered guarding inside close with getMirroringState(), which is what startMirroring did. But that asks a flag that may still be changing while the SDK tears down. Each callback already knows whether the SDK stopped, so it is more dependable to decide per callback.

This goes together with removing the "stop if still flagged" guard from startMirroring. Any caller that restarts after a PIN request must now stop the ended attempt itself. ListDialogActiviyty's PIN dialog needs that explicit stop, as HomeActivity probably already has. Tests should pin down three things. A kick-off or pause closes the screen with its reason and does not send another stop. A disconnection or network loss still stops mirroring. A PIN retry still starts mirroring.